The CMS view-model provider no longer builds, because it gets its wish-list repository through an accessor that has moved off WishListRepository. It needs to go back to obtaining the shared wish-list repository the way the rest of the project now does, so the CMS screens compile and keep their wish-list behaviour.

CmsViewModelProvider builds a ProductRepository, a wish-list repository and a CheckoutEligibilityChecker on every call, and passes them into a new CmsContentRepository only when instance is null. The wish-list repository currently comes from WishListRepository.getInstance(). The wish-list code now exposes its singleton accessor under WishListRepositoryCompanion, so that call, and the import behind it, no longer resolve. Related files are being moved to their current accessors at the same time, for example RepositoryAccessor.repository in ApiClientFactory. The smallest fix is to import WishListRepositoryCompanion and call its getInstance(). I am not restructuring the provider or adding a new wrapper.

I leave the rest alone on purpose. The repositories are still built on every call, and only the first call's set ends up in the shared repository. Fixing that is a separate concern. I still need to check that WishListRepositoryCompanion.getInstance() returns the same type that CmsContentRepository's constructor expects, and that it returns the same shared instance the rest of the app uses. A test should confirm that the provider builds a CmsContentRepository and that repeated calls return the same instance.